The listener and handler classes around the proxy picker sheet keep their reference to ProxyPickerSheet in a field called `svg`. That name is misleading, since the field holds the picker sheet and not any image. Rename the field across these helpers so the code reads plainly and stays consistent.

LatencyTargetConfirmListener holds the ProxyPickerSheet in a private constructor property named `svg`. The only place it reads it is after validation, where it stores the trimmed input into `svg.adapter.lastLatencyTarget` before dismissing the dialog and running the callback. Why it is called `svg` is unclear, and it hides what the object is. The sibling helpers use the same name for the same parameter: DialogShowListener, SheetDismissListener, GroupMenuClickListener, FilterMenuClickListener, the ping and header handlers, and ScrollToNodeRunnable. So I rename it to `picker` everywhere at once rather than in this one file.

The field is private and passed positionally, as DialogShowListener does when it builds LatencyTargetConfirmListener. That means callers only change which local they pass in, and nothing changes in behavior. The order of the steps stays the same: store lastLatencyTarget, then dismiss, then run the callback. Tests don't need new assertions. A compile plus the existing behavior checks, such as the saved latency target being the trimmed text, are enough. I'll grep for any remaining `svg.` uses in the files not yet touched.